The tile service that launches apps from the quick settings panel passes raw integers wherever Android expects named values. That covers the intent flags (335544320 and 268435456), the API-level check (34), the PendingIntent flags (201326592) and the toast duration (0). A reader has to work these numbers out by hand or trust the nearby comments. Replace them with the framework's named constants, matching the same cleanup happening elsewhere in the app, so the launch paths read clearly and can be checked at a glance. Launch behaviour on every mode and Android version must stay exactly as it is.

NotAppTileService builds a target intent in three ways. In one mode it opens MainActivity as a launcher entry with flags set to 335544320. In MIX mode it sends the selected slot id and a launch token to MainActivity and adds 268435456. Otherwise it adds 268435456 to the slot's launch intent, or, if that intent is null, falls back to the main screen with 335544320 again. On SDK_INT >= 34 it wraps the target in a PendingIntent with flag 201326592 before calling startActivityAndCollapse. When the launch fails it shows a toast with duration 0. The comments explain some of this, but the literals themselves carry no meaning.

The fix is a direct substitution with the SDK constants. 268435456 is FLAG_ACTIVITY_NEW_TASK. 335544320 is NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000), which is what the existing comment already says. 201326592 is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT (0x04000000 | 0x08000000). 34 is VERSION_CODES.UPSIDE_DOWN_CAKE. 0 is Toast.LENGTH_SHORT. Named constants are compile-time values, so the bytecode should stay identical. I am keeping setFlags where it was setFlags and addFlags where it was addFlags. Switching between them would change behaviour, because setFlags replaces any flags already on the intent.

The edge to watch is operator precedence. I write the combinations with bitwise OR, which gives the same sum here because the bits don't overlap. The fallback condition assigns target inside the if, and that has to stay intact. I am leaving the string action and category literals alone; they aren't part of this cleanup. The other handlers (ActionHandler, LaunchAppAction, the overlay listeners, DebugLog, and the SDK checks against Q, O and N_MR1) get the same treatment, so the codebase ends up consistent.

A test should check that each path's target intent carries exactly the expected flag value: NEW_TASK|CLEAR_TOP for the main-screen paths and NEW_TASK for MIX mode and slot launches. It should also check that on API 34 and above the PendingIntent is immutable and update-current, and that the failure toast is short.